The overlay tests build their fake body pose by calling constructors on Pose and PoseLandmark that take a landmark list, a type, a point and a likelihood. The pose classes no longer offer those constructors, so the tests stop compiling. The tests should keep feeding a shoulder-and-wrist pose to the overlay and checking the same behaviour, using only what the pose API offers to callers.

Today the pose helper in TouchlessOverlayViewTest builds a Pose from a list holding two PoseLandmark objects: type 12 at (400, 200) for the shoulder and type 16 at the given wrist point, each with likelihood 0.99. The detector used in tests reports no poses, so this hand-built pose is the only way a wrist position reaches the overlay. The tests break because those constructors are gone. The face test in FaceDetectionViewTest has the same problem with Face and FaceLandmark and needs the same kind of fix.

I can't bring the constructors back for tests alone, so I'll subclass Pose and PoseLandmark anonymously and override only the getters that callers read. The pose returns the shoulder and wrist from getAllPoseLandmarks, and getPoseLandmark returns them for types 12 and 16 and null for any other type, much as a detector would for landmarks it did not find. A small landmark helper overrides getPosition with a PointF, getPosition3D with a PointF3D at z 0, and getInFrameLikelihood with 0.99, so both the 2D and 3D paths see the same point. That means importing android.graphics.PointF. The overlay code probably reads only some of these getters, but covering all three costs little. The existing tests should still pass unchanged, with the wrist placed relative to the shoulder exactly as before.